On the job search results list, the footer below the loaded jobs stays when more pages remain, but its text never says how many more jobs the next page will bring. Users should see the actual count of further jobs they can load.

In JobSearchResultActvity, after a page loads, the code checks whether totalNumberOfJobsFound minus pageIndex times ConfigData.PAGE_SIZE_VAL is at most zero. If it is, the code removes footerView. If it is not, it does nothing, so the footer keeps whatever text it already had. I want that else branch to set the footer's header_footer_textView from the Job_Listings_More_Jobs string. The "%i" placeholder gets replaced with the lesser of the page size and the number of jobs still unloaded. That way a final partial page shows its true remainder, not a full page. I use a plain replace on "%i" instead of String.format because the resource probably uses that placeholder form. I should check the string resource to be sure.

Since this branch runs only when the remainder is positive, the count is always at least one. The test should read the footer row text through the adapter. It should check that the footer says the expected remainder on a middle page and on the page before the last. It should also check that the footer is gone once everything is loaded.